Several locals and parameters in the guest login helper have names that mislead or say nothing. In `increaseGuestTimer`, the parameter that holds the threshold is called `totalHis`, and the local that holds the new total is called `currentTime`, right next to a real `currTime` timestamp. The storage-permission callback has a `result1` flag. The silent-login path builds a session object named `caller`. `getGuestTotalTime` uses a snake_case local. Please rename these so each name says what the value holds. Behaviour must not change at all: same SQL, same log text, same return values.

Right now `increaseGuestTimer(addTimerMs, totalHis)` reads `total_time` from the `guest_timer` table and adds `addTimerMs` to it. It stores the sum in a local called `currentTime` and writes it back together with `currTime`, the current timestamp. It then returns whether the sum is at least `totalHis`. Reading this, it is easy to confuse `currentTime` with `currTime`, and to expect the UPDATE to store a timestamp in `total_time`. The log line already prints `totalHis` under the label "threshold", so the code itself says what that parameter means. I'll rename the parameter to `threshold` and the sum to `newTotalTime`.

The other names have the same problem on a smaller scale. In the `RC_GuestStorage` branch, `result1` is true only when both WRITE and READ external storage are granted, so `bothGranted` describes it. In the silent-login path the new `UserSession` is not a caller of anything. It holds the access token, expiry and verify status and is dispatched to `QueryUserInfo`, so `session` fits. In `getGuestTotalTime`, `total_time` becomes `totalTime`, matching the local of the same name in `increaseGuestTimer`. There it is still reported as -1 on error and 0 when the table has no row.

I considered adding comments and leaving the names alone. The ambiguity would still sit at every use site, though, and these are all locals or parameter names. Java callers pass arguments by position, so renaming the parameter changes no call site. Nothing outside the method bodies needs to change. The SQL strings keep their column names (`total_time`, `update_time`). Those belong to the table schema, not to Java naming, and renaming them would break existing encrypted databases. The log text keeps "total_time=" and "threshold=" as literal strings; only the values interpolated into them come from the renamed variables.

There are a few edge cases to keep intact. `increaseGuestTimer` still returns false early when the login type is not 2. The comparison stays `>=`, so reaching the threshold exactly still counts as exceeded. The exception path in both methods keeps its current behaviour. I'll check that no inner class or lambda captured `caller` by name; the final local is used only in its two setter calls and the dispatch call that follows them. The same clean-up is going through other classes at the same time, for example `UPLOAD_SUCCESS` becoming `UPLOAD_RESULT_FRONT` and `ok` becoming `status` in the WeChat pay result handler. This file just follows that pattern and does not depend on those changes.

Since nothing observable changes, tests should pin the current behaviour rather than look for anything new. For `increaseGuestTimer`, seed `guest_timer`, add an amount and check the stored `total_time`. The return value should be true exactly when the new total equals or passes the threshold, and false one millisecond below it. `getGuestTotalTime` should still return 0 for an empty table and the stored value otherwise. The storage-permission branch should still log in with the external guest only when both permissions are granted, and dispatch `CreateGuest` otherwise.